The shared helpers that compute the cname and keyword search parameters are being renamed, and their parameter names are changing with them. The event search filter's query map still calls them by their old names, so it has to follow. The request it builds should stay the same.

EventSearchFilterData builds its query map and fills cname and keyword by calling buildCname(q, treatmentCategoryTag, location, volatileFilter) and buildKeyword(q, volatileFilter). These helpers are being renamed to resolveCname and resolveKeyword, probably in another file. The doctor, community and all tabs call them by named argument, and there the names become treatmentCategoryTags, volatileData and volatileFilterData. The doctor, community, all and treatment filters all move to the new names, so this file has to as well or it no longer compiles.

This call is positional, so I only need to change the function names. The argument order the other tabs use (query, tags, locations, volatile filter) matches what I pass here. The ordering comment about volatileFilter overriding earlier keys stays true, because the order of the map writes does not change.

A test should pin down that the event map's cname and keyword values are the same as before for a given q, tags, location and volatile filter.